The "mine" view models each import a different set of helper names for the same things: the observable value holder, the IO scheduler and the main-thread scheduler. MineSubordinateVM still uses LiveValue, WorkerSchedulers and UiSchedulers, while its sibling view models use other names for the same roles. Bring it onto the shared naming the other screens are moving to, so the code stays consistent and builds against one common set of helpers.

MineSubordinateVM wraps the subordinate summary in a LiveValue inside SubordinateData. account_subordinate builds a BaseRequest, calls account_subordinate on the API service, subscribes on WorkerSchedulers.io() and observes on UiSchedulers.mainThread(), then sets the value on success. Nothing is broken in the logic itself. The trouble is that the holder and scheduler names differ from one view model to the next. MineSettingVM uses the same trio, MineInvestVM and MineCashOutVM use EventLiveData, IoSchedulers and MainThreadSchedulers, and AdjustMyVM uses yet another set. The other view models are being aligned on IoScheduler, MainScheduler and, for their one-shot events, SingleLiveEvent, so this file should follow.

I'll switch the field to ObservableValue and the schedulers to IoScheduler.io() and MainScheduler.mainThread(). I'm keeping a plain observable holder and not moving to SingleLiveEvent. The files moving to SingleLiveEvent are those that used event-style holders, and MineSettingVM's LiveValue field also becomes ObservableValue, so a plain value goes to ObservableValue. Everything else stays as it is: the setValue cast, the error branch and addDisposable. The rename is only safe if ObservableValue offers setValue with the same semantics, and that still needs a check. Any view binding that reads subordinate needs a compile check too. A test should confirm that a successful response sets the value on the main thread.